Two problems in the action dock. When the dock is marked incompatible, chip pulses stop, but clearing that state later does not bring them back, so target chips stay still until something else refreshes them. And after `release()`, pending cooldown-end callbacks can still fire and pulse chips on a dock that has been released. Both should behave: pulses resume when the gate lifts, and release leaves nothing pending.

The setter for the incompatible gate only calls `refreshDim()` when the value changes. `refreshPulse()` cancels each chip's animation, resets its scale, and restarts `pulse(v)` for targets only when `!incompatible`. Running loops check the gate and stop themselves. So turning the gate on stops them, but turning it off restarts nothing. The fix is to call `refreshPulse()` from the setter when the new value is false. I don't want to call it when the value is true: the loops already wind down on their own, and `refreshPulse` would also snap every chip's scale back to 1 mid-pulse. The early return on an unchanged value keeps this from firing twice.

`markUsed` schedules its cooldown end with the view's own `postDelayed`, passing a lambda it keeps no reference to. `release()` only clears `hiddenUntil`, so those callbacks still run later and probably bring chips back with a pulse after teardown. I'll post them on a dedicated main-looper `Handler` so `release()` can drop all of them with `removeCallbacksAndMessages(null)`. Tracking each runnable separately would be more work. The "later callback wins" check inside the callback stays as it is. Tests should check two things: lifting the gate restarts pulses on target chips, and after `release()`, idling the main looper past a cooldown produces no pulse.